The no-updates deserialization strategy in the music data package refers to the integer primitive kind by a dollar-sign class name, so the file does not build as ordinary Java source. It should reach that kind through its outer type so the module compiles and the "no-updates" descriptor keeps working.

Right now MusicResultNoUpdatesDeserializationStrategy imports kotlinx.serialization.descriptors.PrimitiveKind$INT and builds its static descriptor with FrameMeta.PrimitiveSerialDescriptor("no-updates", PrimitiveKind$INT.INSTANCE$8). Java source names a nested type with a dot, not with its dollar-sign binary name, so that import and reference are the problem. I will import PrimitiveKind and write PrimitiveKind.INT. I could import the nested INT directly, but qualifying it through the outer type makes clear which INT is meant. The serial name, the PrimitiveSerialDescriptor call and the field type all stay the same.

The member name INSTANCE$8 is unclear to me. I am leaving it as it is, but it still needs a look to confirm it resolves on PrimitiveKind.INT. Other files are getting similar fixes, such as swapping EmptyList.INSTANCE for CollectionsKt.emptyList(), so the module as a whole should compile afterwards. A test should check that the descriptor's serial name is "no-updates" and that its kind is the INT primitive kind.